The bike option dialog no longer builds against the reworked ride-setting controller, which now exposes the avoid-main-street and prefer-bikeway flags as functions rather than properties. The dialog must keep preselecting the same option from these flags.

In `init`, the dialog reads `rideSettingController.isAvoidMainStreet` and `isPreferBikeway` as Kotlin properties. From these it computes `checkedItem`: 2 when prefer-bikeway is set, otherwise 1 or 0 depending on avoid-main-street. The controller probably now declares these as plain functions, like its other accessors such as `getSettingWalkSpeed()`. The property syntax then stops resolving. The fix is to call `isAvoidMainStreet()` and `isPreferBikeway()`. I could add property wrappers on the controller instead, but the other callers are moving to the call form too, so matching them keeps the usage consistent.

The selection logic must not change. Prefer-bikeway still wins over avoid-main-street, and the order of `route_option_bike` still has to match indices 0, 1 and 2. The navigation activity, the route repository, the draw helper and the route option repository use the same flags and need the same update. A test should pin down `checkedItem` for each combination of the two flags, including both set, which gives 2.